The edit-profile screen no longer matches the shared profile view model it uses. The reload call, the update-result stream, the upload-policy request and the keyword names for each profile field all changed. Two helper imports, for URL conversion and the picture controller, have also moved to new packages. The screen needs to call the view model's current API again, and each picker's choice must be saved under the field the backend expects. The separate user-info handler also has to be able to record the avatar, nickname and bio review statuses on the activity.

Today the activity loads the profile by calling `vm.loadUserInfo()` from three places: after title setup, from the "refreshData" event when the payload is "user", and when `vm.refreshResult` reports success. The upload button requests a policy with `vm.getPolicy(mutableMapOf(), this@EditInfoActivity)`. The residence, house, car, appointment, cohabitation and emotional pickers call `vm.updateInfo` with keywords that simply repeat the picker's name. The profile view model now exposes `getUserInfo()`, `updateResult` and a no-argument `getUploadPolicy()`. Its `updateInfo` keywords match the backend fields. EditSignActivity and MessageFragment are already moving to those names, so this screen is the one left behind.

The fix is mostly renaming, but I have to map the picker keywords with care, because a wrong keyword either fails to compile or saves under the wrong field. Residence becomes `dwellingState`, house becomes `purchase`, car becomes `carBuving`, appointment becomes `isAppointment`, cohabitation becomes `trialMarriage`, and emotional status becomes `marriage`. `carBuving` is an unusual spelling, but it has to match the view model parameter exactly. The text each picker writes into its TextView stays the same; only the field it is sent under changes.

The success observer switches from `refreshResult` to `updateResult`, and on success it still triggers a profile reload. EditSignActivity observes `updateResult` on its own view model instance and, on success, posts "refreshData" with "user". That event reaches this screen's existing listener, so a signature edit still refreshes the profile here. The policy request drops the empty map and the activity reference. The comment above that call still talks about an empty map, and the title-setup comment still names `refreshResult`, so both need rewording to match. The `policyResult` observer that starts the COS upload keeps working as before.

The status fields `photoFile`, `headStatus`, `nickNameStatus` and `signStatus` go from private to internal. The user-info handler for this screen now assigns `activity.headStatus`, `activity.nickNameStatus` and `activity.signStatus` directly rather than going through setter methods, so those fields must be visible from outside the class. I could add explicit setters instead, but the handler and InputInfoActivity have both moved to direct internal access. Keeping the same pattern here is more consistent, and internal still keeps these fields inside the module. `photoFile` is probably read by a similar external helper, which needs a look. The upload task stays private.

The imports follow the moves as well: `toUrl` now comes from `app.log`, and `PictureController` from `app.dialog`, the same location InputInfoActivity uses. Other callers of the old names elsewhere in the project may still need updating. I will search for `loadUserInfo`, `refreshResult` and the old `updateInfo` keywords to be sure.

A test should check that picking a value in each of the six pickers sends `updateInfo` with the correct backend keyword and the picker's string value. It should also check that a successful `updateResult` and the "user" refresh event each lead to a profile reload. Tapping upload should request the policy exactly once. Finally, when the handler gets a bean, the activity's three status fields should hold the avatar, nickname and bio statuses from that bean.